In the forgot-password flow, after "Resend", the code from the new SMS is always rejected with "Otp doesn't matched!", so users who ask for a fresh code cannot get to the change-password screen. The code the user types should be checked by the server, as registration already does. A resent code should work, and a wrong code should show the server's own message.

Right now ForgotPassword reads the code from the send response with getOtp() and passes it to VerifyOtp as the "otp" extra. VerifyOtp keeps it in forgotOTP. Once four digits are entered, only the "register" flow sets apiType = 0 and calls checkInternet(). The forgot flow calls compareOtp(), which compares the pin against the stored value on the device. Resend probably sends a new SMS, but forgotOTP never changes, so the new code can never match. I could refresh forgotOTP from the resend response, but that still has the app holding and comparing the code. I'd rather stop passing it at all and send every entered code through the same server verify call. The id extra is "" in this flow, so I need to check that the verify request is fine without it.

On a successful response, the forgot flow has to go straight to compareOtp(). That method then just shows "Otp verified" and opens ChangePassword with from "verifyOtp" and the phone, instead of reading getUserdata(), which the forgot response probably lacks. A refusal now reaches the user as an alert from the server, not the local toast.

The tests should pin down four things:
- The intent to VerifyOtp carries no "otp" extra.
- A wrong code shows the alert "Otp not verified".
- A correct code still starts ChangePassword with the right extras.
- After tapping tv_resend and waiting for the loader to hide, the new SMS code is accepted.